Our network presenters compare every server result code to bare numbers: 20000 for success and 50006 for an expired login. The payment presenter alone repeats them in five response handlers, and the same literals appear in many other presenters and in the token interceptor. Nothing says what the numbers mean, and if the server ever renumbers a code, every copy has to be found and fixed by hand. I want these checks to refer to one shared, named definition of the success and login-expired codes. What each screen shows or does for each code must stay exactly as it is.

In this presenter, five onNext handlers check bean.getResultCode() against literals. The two buy-goods handlers and the count-by-zero handler pass data to the view on 20000. On 50006 they toast the server message, and on any other code they toast it too. The WeChat micro-order and Alipay native handlers only check for 20000; everything else toasts. So 50006 means nothing different here from any other failure. The branches are still written out, and the comments describe that behaviour.

The problem is not a wrong result today. It is that the meaning of 20000 and 50006 lives only in comments scattered across files. The token interceptor also keys its refresh decision on 50006. I plan to compare against named constants for success and login-expired in a shared error-code holder. Two things still need a look: whether that holder already exists in the project, and whether its fields hold exactly 20000 and 50006. The field types also need to match the int-style comparison done against getResultCode(), so that == stays a plain numeric comparison. I will add the import this file needs.

One obvious alternative is to fold these repeated if/else chains into a common base observer that handles the codes centrally. I am not doing that, because the presenters do not agree on what to do with 50006. This one toasts it, while the message, bank-details, invite-code and logistics presenters drop it with no toast. Centralising would force one policy on all of them and change what users see. A pure substitution of literals keeps every branch and every toast where it is. That includes the redundant-looking 50006 branch here, whose output is identical to the else branch. Collapsing it is a separate cleanup. The 1111 code in the interceptor has no shared name I can rely on, so I leave it alone for now.

The same replacement goes through the other presenters and the interceptor at the same time, so no file keeps a stray literal for these two codes. A test should cover each handler in this presenter. A 20000 response must reach the matching view callback: getBuyGoods, getCountByZero, getwxMicroOrder or getAlipayNative. A 50006 response and an arbitrary other code must each produce the server message as a toast with no view callback. The loading dialog must be dismissed in every case. A simple check that the constants equal 20000 and 50006 guards against a mistyped value.